Java callers that build ScaleProgressCollector with the four-argument form, including the trailing continuation, hold their state holders only as raw or wildcard MutableState values. They cannot pass them to the constructor's fully typed parameters. The constructor should accept those holders so the collector can be handed to the gesture loop.

The secondary constructor of ScaleProgressCollector takes the index, a MutableState<(Int, Float, Float) -> Unit>, a MutableState<IntSize> and a continuation it never uses. It then delegates to the primary constructor. The Java code that calls it probably only knows the states as untyped MutableState. With the generic parameters spelled out, that call does not line up.

I will widen the two state parameters to MutableState<*>. Then I will cast them back to the exact types when delegating, with @Suppress("UNCHECKED_CAST") on the constructor. This matches what I am doing in SizeChangeCollector. I am not changing the primary constructor, so Kotlin call sites keep their typed signature and fields. The casts are unchecked, so a wrong holder type would only fail later when a value is read or invoked. A test should build the collector from Java-style wildcard states and check that invoke still reports progress through the callback and reads the size.